On the video record screen, if the activity is paused and resumed while the camera is still being opened, the camera does not survive. Once opening finishes, the camera is released instead of kept, and the preview either never appears or is torn down behind the UI. A quick pause and resume, such as a brief trip away from the app or a system dialog, should leave the user with a working preview. The camera that is opening should be kept, not thrown away.

CameraController.prepareCamera returns at once when a preparation is already running, and only after that check does it clear releaseRequested. A pause probably calls release(), which sets releaseRequested while preparing is true. The resume then calls prepareCamera, which sees preparing and returns without touching the flag. The background thread therefore still finds the flag set and calls release(). It does that from the background thread after posting the UI step that may already be configuring the preview on the same camera. The camera field is also assigned on that background thread, so release() on the UI thread can meet a camera that is still half opened.

I'll clear releaseRequested before the preparing check. A later prepareCamera call then cancels the pending release even while a preparation is running, and still starts no second thread. The background thread will keep the opened camera in a local variable. The UI runnable assigns the camera field, then releases it if the flag is still set, and otherwise configures the preview. This keeps every read and write of camera and the release decision on the UI thread, so no cross-thread handoff is needed. Keeping a counter of pending pause/resume pairs would be the other option, but the flag already expresses the last intent, and clearing it early is enough. The null-camera failure path stays as it is, and preparing is still cleared in the UI step.

The test needs the camera thread held at the exact moment between opening and the UI handoff. A planted Timber tree can block on the "Acquired camera" message and signal a latch. Then the test pauses and resumes the controller, lets the thread go, waits for a CameraPreview in mPreviewHolder, and asserts cameraController.previewing. The tree has to be uprooted and the latch released in a finally block.